The JSON-response model classes for Plus contact groups, such as PlusContactGroupsResource and its nested Name and Contact_preferences types, and PeopleUpdateResult, are hard to read and maintain. Their field-access methods and the parcel-writing helpers they call have single-letter names, so equals, hashCode and writeToParcel read as a string of a()/c()/n()/o() calls that only make sense after checking comments or the helper class. I want these methods to have names that say what they do, across all the models that share them, with no change in behaviour or in the parcel format.

Each model keeps a static fieldMap keyed by JSON name and a set of the safe-parcelable ids that are present. a() switches on field.g and returns the value, boxing primitives such as the long updated_time_micros. Any id it does not map throws. b() returns fieldMap, and c() checks whether the field's id is in setFieldIds. equals and hashCode loop over fieldMap.values() and combine c() and a(). writeToParcel opens a header with ParcelReader.c, writes each present field, and closes with ParcelReader.e. Strings go through n, string lists through o, nested parcelables through l, ints through j and longs through k.

The problem is only readability, but it is a real one. The same letter means different things in different places. On the model, c() asks "is this field set?", while ParcelReader.c begins an object header. Someone reading writeToParcel next to equals has to keep two meanings of c in their head. The existing comments already try to explain these methods, which shows the names don't carry their meaning. The ParcelReader class name also looks odd for a class that writes, and it is unclear why it is called that. I'll leave the class name alone and rename only its methods, to keep the change contained.

I'll rename rather than add more comments or wrapper methods. Wrappers would leave both names alive and double the API surface. Comments are what we have now, and they still force the reader to translate. The model methods become getFieldValue, getFieldMappings and isFieldSet. The ParcelReader helpers become beginObjectHeader, writeString, writeStringList, writeParcelable, writeInt, writeLong and finishObjectHeader. That split keeps the existing distinction between string and string-list writers, so no overload resolution changes.

The main risk is in the overrides. getFieldValue and isFieldSet are protected overrides of methods that probably sit on FastSafeParcelableJsonResponse or its parent, and getFieldMappings is public. The base class and every subclass must be renamed together. PeopleUpdateResult marks these with @Override, so the compiler would catch a miss there. PlusContactGroupsResource and its nested classes do not. If the base is renamed but one of them is missed, the old a() just becomes an unrelated method. The subclass then fails to compile as abstract-unimplemented, or, if the base has defaults, silently misbehaves. So I need to sweep all subclasses and every caller of the ParcelReader helpers, including the other files I am not editing by hand. I also need to check that no subclass already has a member with one of the new names. Comments that name the old methods need updating in the same pass.

Behaviour must stay identical. The field ids stay the same, with 9 and 12 still unused. Fields are still written in ascending id order and only when present. The trailing true arguments and the flags passed to the nested parcelable writes also stay. In PeopleUpdateResult the header variable and the flags variable must not get mixed up while renaming.

For tests, I want a parcel round trip of PlusContactGroupsResource with only some fields set, including a nested Name and the long timestamp. It should check that equals and hashCode match the original and that unset fields stay unset. A second test should go through base-class code paths, such as JSON output, to prove that getFieldValue and getFieldMappings are reached by dispatch. That would catch any override that lost its link. A test should also pin that an unmapped id still throws.